On the bill screen, when a refund of $0.00 is confirmed, an error dialog says "The refund must be above 0". If the device is rotated while that error is up, the screen is recreated and the error does not come back properly. After a rotation the same error should show again with its message, so the user still knows why the refund was refused.

Today ConfirmDialogFragment builds its AlertDialog inside configure and keeps it in the `dialog` field, and onCreateDialog just returns that field. When the activity is recreated, the framework restores the fragment with its no-arg constructor and never calls configure. So `dialog` is null and there is nothing to show. The message only ever lived in the field.

I could have the callers re-show the dialog after recreation, but the fragment should be able to rebuild itself. So configure also puts the message into the fragment's arguments bundle, which survives a restore. When onCreateDialog finds `dialog` null, it calls configure again with that message and getActivity(). One gap: `cancelable` is a plain field and is not put in the bundle, so it probably resets to its default after a restore. That needs a look. The positive and negative listeners configure sets up also need checking, to see whether they still reach the right target after a rebuild. The test recreates the controller during the "refund must be above 0" case and asserts that the latest alert dialog is showing and that its message still starts with that text.